The date and time picker result reports the wrong month. A date chosen as 15 March 2024 is sent as "2024-2-15", one month behind what the user picked. The "date" string should carry the real calendar month, so callers can use it without adjusting it themselves.

In TimeSetWithDateCallback, the "date" field is built by joining year, month and day with dashes. The month is the zero-based picker value, so March is sent as 2, and the comment even documents "2024-2-15" as intended. Any consumer that reads this string as a normal date is off by one month, and January comes out as month 0. The fix is to add one to the month when building the string. I am keeping the format otherwise unchanged: no zero padding, and the time still goes out as "9:5". I also don't touch the calendar used for "timestamp", since that already holds the correct instant.

DatePickerCallback builds the same string the same way, so it gets the same +1 and the same comment update. Callers that currently add one themselves will need to stop, which still needs a look. A test should check that January comes out as month 1 and December as 12, and that the timestamp is unchanged.